The document-update navigation observer still depends on the old `main.MainViewModel` and `event.EventObserver`. The rest of the app is moving to `GallazaMainViewModel` and the newer single-delivery event types. This observer needs to follow so it compiles against the same view model and event classes. Cancel and update outcomes must still be handled exactly once.

Right now `MainViewModelNavigationObserver` takes a `main.MainViewModel` and wraps `getDocumentUpdateOutcome()` in `event.EventObserver`. Other code is moving to `app.gallaza.main.GallazaMainViewModel` and `livedata.event.EventObserver2`, including the restart observer and the NFC fragment, while the results view model moves to `GallazaMainViewModel` and `Event2`. The outcome LiveData will probably carry `Event2`-wrapped values, so the old observer type would no longer match. I'll retype the constructor parameter and switch the observer class. I'll keep the field name `gallazaMainViewModel` and the `when` branches on `DocumentUpdateOutcome` as they are. The comment about delivering once still holds; only the class name in it changes.

One file elsewhere uses import aliases (`as MainViewModel`, `as EventObserver`) to avoid touching call sites. Here there are only one parameter and one call, so a direct rename reads more clearly. Whoever constructs this observer now has to pass a `GallazaMainViewModel`, and those callers still need a check. A test should confirm that a Cancelled outcome calls `onDocumentUpdateCancelled` once and is not replayed when the observer is re-attached.